In WebViewFileChooser, the local variable holding the fragment manager is spelled "fragmentManger". It is a typo that makes the code harder to read and search. The name should be spelled correctly, and the file chooser's behaviour should stay exactly the same.

The code resolves a FragmentManager from the view's context. A FragmentActivity supplies its own supportFragmentManager. A ContextWrapper has its baseContext cast to FragmentActivity. Any other context makes the method return early. The result goes into a local named "fragmentManger", which is then passed to show along with the intent and onFileSelected. The misspelling is only cosmetic, but it makes searching for "fragmentManager" miss this spot, and it looks careless next to the properly named FragmentManager parameter of show.

The fix is to rename the local at its declaration and at its single use in the show call, and to touch nothing else. The variable is local to this block, so no other code depends on its name. The unwrapping logic and the comment about throwing for a non-FragmentActivity baseContext stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. A rename has nothing new to pin down.